Every payment channel reports its outcome through `payCallback.payResult` using the bare numbers 0, 1 and 2 for success, cancel and failure. These magic numbers are repeated across the MM, Alipay, telecom and Unicom implementations. They make the code hard to read and easy to get wrong. Each result should be expressed through the callback's named result codes, with behaviour unchanged.

In this class, `payResult` is called with 2 when `getMMProductCode` returns null. In the IAP listener it is called with 0 for code 1001, 1 for 1201, and 2 for everything else. Nothing in the call says what 0, 1 or 2 mean. Only the comment near 1001/1201 hints at it. The same pattern repeats in `CTEstorePay`, `Alipay`, `CT189Pay` and `UnicomWoPay`, so the fix has to cover all of them together, not just this file.

The callback interface already has `PayCallback.RESULT_SUCCESS`, `RESULT_CANCLE` and `RESULT_FAIL`. I use those in place of a new local enum, so that every channel shares one definition. The misspelling in `RESULT_CANCLE` is awkward, but renaming it would affect every caller, so I leave it. Before relying on this, I still need to confirm that the constants are 0, 1 and 2 respectively, so the values callers receive do not change. A test should feed codes 1001, 1201 and some other code into the listener, plus a null product code, and check that the callback receives those same three values.